Our Hilt-annotated activities are set up inconsistently: some extend the shared BaseActivity directly, others extend their generated Hilt_ parent without naming a base. VedicMantraActivity is one of the latter. I want every such activity declared the same explicit way so the build and injection work reliably.

VedicMantraActivity carries a bare @AndroidEntryPoint but already extends Hilt_VedicMantraActivity, passing its binding and QueryViewModel type arguments. Hilt probably only accepts extending the generated class directly when the annotation names the real base class. Otherwise it assumes the Gradle plugin's superclass rewriting will supply it. So the fix here is to name BaseActivity as the annotation's value. The file does not import BaseActivity yet, so that import has to come in too.

I could instead drop back to extending BaseActivity and keep the bare annotation, which is what DonationActivity, OffersActivity and several others still do. That keeps the setup split, though, so I'd rather move every activity to the explicit form: annotation value BaseActivity, superclass the matching Hilt_ class with the same generic arguments. That also means reaching activities outside this package, and some of those need the import as well.

A test should show that the project builds and that VedicMantraActivity still gets its injected QueryViewModel and billing purchase callbacks at runtime.